Several local names in the SDK security utility class are misleading and make the credential-loading and SM4 code harder to follow. In the SM2 branch, the stream holding the encrypted private key is named as if it were a reader. In the PKCS#12 branch, the keystore alias variable is misspelled. The `decode` helper calls its ciphertext argument `decryptJson`, which reads as if it were already decrypted. Please tidy these names so each one says what it holds. Behaviour, exceptions and messages must stay exactly as they are.

In the SM2 path, the method loads `certificatePKPath` through the class's loader and falls back to `ClassLoader.getSystemResourceAsStream`. If both return null it throws "证书私钥加载失败". Otherwise it copies the stream into bytes, SM4-decrypts them with the UTF-8 bytes of `INTER_CUST_NO`, and closes the stream in the finally block. That variable is called `inputStreamReader`, but it is a plain `InputStream` of encrypted key bytes, not a `Reader`. There is also a separate `inputStream` for the certificate right next to it, so the two names are easy to mix up. I'll call it `privateKeyStream`, which matches both its contents and the error message.

In the PKCS#12 branch, the first alias from `keyStore.aliases()` is kept in `aliase`. That looks like a typo. I'll rename it to `alias` and leave the logic alone: it still takes only the first element if one exists, then uses it for both `getCertificate` and `getKey` with `INTER_SDK_PWD`. If there are no aliases, the value stays null and is passed on as before. I'm not changing that behaviour.

`decode(String decryptJson, String secretKey)` passes its first argument to `GMCryptoUtil.SM4Decrypt`, so that argument is ciphertext. The name `decryptJson` suggests the opposite. I'll rename it to `encryptJson`, which matches `encode` producing SM4 output. Java parameter names are not part of the method signature, so callers using positional arguments are unaffected. I considered renaming the method itself or adding a new one, but that would change the public API for no gain.

Every rename is local to a method, so nothing outside this class needs to change. I still need to check that no other local in the same scope is already called `privateKeyStream` or `alias`. I also need to update every use: the null checks, the `copyToByteArray` call, the close in the finally block, and both keystore lookups. A missed use would stop the code compiling rather than silently change it.

Tests should confirm that behaviour is unchanged. Round-tripping a string through `encode` and then `decode` with the same key should return the original. A missing private key resource in SM2 mode should still throw "证书私钥加载失败". A PKCS#12 file with a single entry should still yield a non-null certificate and private key.